Several list adapters return bare numbers from getItemViewType, such as -1 for rows that should never be recycled and 0 or 1 for row kinds. Readers have to lean on comments to learn what each number means. The values should use the named Android and adapter constants so the code explains itself.

Right now getItemViewType in GroundTweetAdapter picks typeTitle, typeTweet, typeChannel or typeList by the item's class. Anything else falls through to a literal -1, and a comment explains that AdapterView reads this as "ignore, never recycle". getView matches none of its branches for such items and hands back convertView as it is. The value itself is correct, since Adapter's IGNORE_ITEM_VIEW_TYPE is -1. The only problem is that the number carries no meaning and the comment has to cover for it. I can use IGNORE_ITEM_VIEW_TYPE directly without qualifying it, because the adapter extends BaseAdapter, which inherits the constant from the Adapter interface. That is better than adding a private constant of my own.

Behavior stays exactly the same, so I only need to reword the comment to name the constant. The same cleanup goes into PicGridAdapter2's default type. TaskAdapter's 0 and 1 become TYPE_TITLE and TYPE_TASK, in both getItemViewType and its getView branches. Those two values should probably be checked to still equal 0 and 1. If a test is worth writing, it should assert that an item of an unknown class returns IGNORE_ITEM_VIEW_TYPE.